Every read of the highlight mode, and of similar LiveData values such as the active chapter key, is wrapped in an explicit downcast like (HlMode). The noise makes the touch handlers harder to read. The reads should be typed directly so call sites need no casts.

The touch handlers read processor.mHlCtrl.mHighlightMode.getValue() and cast the result to HlMode before comparing it with HlMode.REMOVE. The ParagraphItemAdapter$1 and MainFragment$25 listeners do the same. MainFragment$21 casts mActiveChp.getValue() to ChpKeyIdent. The casts are there probably because the holder fields are declared with a raw or untyped LiveData. Giving mHighlightMode and mActiveChp their element type lets getValue() return HlMode or ChpKeyIdent directly. That is cleaner than keeping casts at each site or adding helper getters.

The comparisons stay reference equality against the enum, so a null value still fails the REMOVE check, and action 4 is sent as before. The field declarations in HighlightBtnViewModel and ContMainViewModel still need a look, as does any setter that might post a non-matching type. Other getValue() callers in files not listed here need the same cleanup. No behaviour should change. A test should pin that REMOVE mode still yields action 3 and any other mode yields 4.